Across the app, code is cluttered with casts that do nothing. Examples are `(View)` on `findViewById` results and `(int)` around arithmetic that is already int. This adds noise and lint warnings. The casts should go, leaving behaviour exactly as it is.

In ChangeProfileDialog, the border circle is fetched with `(View) view.findViewById(...)`. The `View` cast adds nothing, because the result is already being stored in a `View`. In the scroll listener, the `top` computation wraps `scrollOffset - backgroundPaddingTop - rad + backgroundPaddingTop` in `(int)`. `rad` comes from `AndroidUtilities.dp(13)` and is stored as an int. If `scrollOffset` and `backgroundPaddingTop` are ints too, which I still need to confirm, the cast is a no-op. I keep the expression as it is rather than simplifying it to `scrollOffset - rad`. The existing comment explains that the padding terms cancel, and rewriting the arithmetic is a separate concern.

The same cleanup belongs in the sibling classes that follow the same patterns: the comment and message activities, MediaPresenter and RubinoBottomUpAlert, and also NewsCategoryFragment, whose cast is `(Activity)` on `getParentActivity()`. Casts to narrower types like `ImageView` or `TextView` remain where a field has that type. No test is needed beyond compiling cleanly, since behaviour does not change.